When the coroutine running `loadReport` is cancelled, for example because the user leaves the screen or starts a new load, the catch-all handler treats it as an error. It prints a stack trace and shows an "오류:" status message. Cancellation should propagate normally and not be reported as a failure.

Today `loadReport` wraps its whole request-and-parse work in a `catch (e: Exception)`. Every failure lands there, including the non-success responses thrown inside the try. The handler prints the stack trace and sets `statusMessage` to "오류: " plus the message, and earlier cleared results stay empty. Kotlin's `CancellationException` is a subclass of Exception, so a cancelled coroutine gets swallowed here. The user sees a bogus error, and structured concurrency breaks because the cancellation never reaches the parent.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch and keep the generic handling for everything else. A separate catch clause placed before it would do the same. I'd rather not narrow the catch to specific types, because that would change which real failures get reported.

A test should cancel the job in the middle of a request. It should check that `statusMessage` does not become an error message and that the job ends as cancelled. It should also confirm that an HTTP failure still produces the "오류:" message. Other suspend call sites with the same catch-all probably need a look too.